The magazine viewer decides whether a streamed page, wide view or index image is already on disk through the viewer activity's own file manager object. The other readers and the page loader are moving to one shared existence check, and the magazine viewer should answer the same way they do. When content is set up, the explicit page list sent to the native side should come from the daily-page data when that feature is on, not from the scroll-mode flag. Opening content should also not depend on the preview flag being set, since its value is never used.

In this view, each streaming branch asks `view.viewerActivity.fileManager.exists(path)` whether a file is local before it either renders it or hands it to a download loader. This happens in four places: the type 0 page path for non-common panes, the wide view, the single page that falls back to a type 8 loader, and the index view that picks streaming type 9 or 10. Each one reaches through the activity to an instance field. I want all of them to call the static `MGFileManager.fileExists(path)`. That is the same check the ibunko reader callbacks and `MgvGLSurfaceView$MgvLoader` are switching to, so that a streamed file counts as present on exactly the same terms everywhere. If the view and its loader disagreed, a page could be sent for download again, or opened before it exists. I am changing only the call site and leaving the surrounding conditions as they are: `isStreaming`, `type == 0`, the `path != null` guard and `!isCommonPane`. For the paths that have no null guard before the call, I still need to check how `fileExists` deals with a null or empty path.

Content setup has the second issue. The branch that builds an int array and calls the array overload of `nativeSetContent` is chosen by `info.scrollMode != 0`, and it fills the array from `info.pageList`. The list that really describes the explicit page order is the daily-page list, so the branch should test `info.dailyPageEnabled && info.dailyPages != null` and copy from `dailyPages`. The null check matters. With only the flag tested, content that had the flag set but no list would throw when the array is sized, before the loop runs. Without the list, that content falls through to the other `nativeSetContent` path, which probably is the right fallback. I am keeping the `(Integer)` cast for each element. The comment above the loop still mentions scroll mode, so I should reword it.

Later in setup there is a lone `info.isPreview.booleanValue()`. Its result is thrown away, so it does nothing except throw a NullPointerException when `isPreview` is null. Removing it cannot change behaviour for content where the flag is set, and it stops the crash where it is not. The calls around it, `getViewMenu`, `ViewMenu.emptyHookI` and `setLastOpenDate`, stay in the same order.

Other things to look at: I have to add the import for `MGFileManager`. I also need to find out whether `viewerActivity.fileManager` is still needed in this class for anything besides these checks. I should not remove it blindly, because other callers, such as the ibunko download path, still pass `activity.fileManager` into `getFile`. Also, `scrollMode` and `pageList` may still be read somewhere else, so those readers need a look before I assume they are unused.

Tests should cover several cases. In streaming mode, a missing page file must produce a type 6 loader and an existing one must load directly, with the same result for the type 8 and the 9/10 index paths. Content with daily pages enabled must send an array whose length and order match `dailyPages`. Content with the flag set but a null list must take the other setup path and not crash. Content whose `isPreview` is null must open normally.